The "我的" (My) tab fragment does not build against the project's real packages. Its imports for the user manager, the login event and the subscriber annotation point at packages that do not match the rest of the app, and the view model lookup is written differently from the sibling tabs. It should compile and receive login events so the balance display updates after login or logout.

The fragment imports `UserManager` from `account`, `LoginEvent` from `events`, and marks `onLoginEvent` with an annotation `l_2` from `q3`. That name is unclear, and it is not greenrobot EventBus's `Subscribe`. The sibling fragments in this cleanup use `com.parking.changsha.data.UserManager`, `event.LoginEvent` and `org.greenrobot.eventbus.Subscribe`, so I'm pointing this file at the same ones. Beyond fixing the build, the annotation matters at runtime. EventBus finds handlers only by its own `Subscribe`, so with the current annotation `onLoginEvent` would probably never be called.

The view model is fetched with `baseActivity.obtainViewModel(...)`. The payment tab now calls the `obtainViewModel` function from `com.parking.changsha.view` with the activity as its first argument. I'll match that form here instead of keeping an extension call that may not resolve. The `ThreadMode.MAIN` argument and the handler body stay as they are. A test should post a `LoginEvent` while the fragment is registered and check that `onLoginEvent` runs on the main thread. It should also check the commented rule: the balance toggles only while it is shown, so a logout leaves it hidden and a second event does not reveal it.